The hiragana card insert adapter no longer builds. HiraganaCard now keeps its hiragana, romaji and write-helper texts private and exposes them through the kana text interface. Hiragana cards must still be saved with all three texts in their columns.

The adapter is Java and reads hiraganaCard.hiragana, .romaji and .writeHelper as plain fields, then binds them to positions 2, 3 and 4, or binds null when a value is null. The other columns still work as fields because the public properties, such as uuid and soundSample, now carry @JvmField. The three text properties are private vals, and their getters come from IxdaRixTextInfo. So the field reads fail. I can't fix this with @JvmField: the fields would stay private, and a public property would clash with the explicit getRomaji() and related methods. The right fix is to call getHiragana(), getRomaji() and getWriteHelper() and keep the binding logic as it is.

The interface types getRomaji() as non-null, so its null branch probably never runs. I'll keep it anyway, since it costs nothing. writeHelper really can be null, so that null branch has to keep binding null at position 4. A test should insert one card with a write helper and one without, then check that the hiragana, romaji and write-helper columns round-trip correctly. The other kana adapters, for example the katakana one, probably still read fields and need a look.